The downloads view models and their collectors still publish state through an in-house flow package, writing with `updateState(null, value)` and reading through a `ReadOnlyStateFlow` wrapper. These should use the standard kotlinx.coroutines StateFlow types, so collectors and callers share one flow implementation and publish values the ordinary way.

In StoragePermissionViewModel the permission result goes into `permissionState`, a MutableStateFlow from the custom `flow` package. Each write is a `getClass()` null-check followed by `updateState(null, value)`. One path publishes `hasReadGrant`; the other publishes `granted`, which ends up false for any result other than granted. The same pattern is used in DownloadSettingsViewModel and DownloadListCollector, DownloadSettingsState declares a flow from the same package, and VisibilityCollector writes with `updateState` after casting to a separate `ValueFlow` type. Having two flow libraries side by side is the problem. These objects are meant to be read from kotlinx code, so they should be kotlinx types.

For this file I switch the imports to `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlowKt`, and I replace each write with `setValue`. The explicit `getClass()` null-check goes away because the field is final and the call itself fails on null anyway. `filesState` and `permissionState` still alias `files` and `permissionGranted`, so writes through either name stay in sync. A test should pin down that a grant publishes the value of `hasReadGrant`, and that any other result publishes false.